The reader configuration parser (IP settings, antennas, work mode, GPIO, beep, reset frames) is package-private, so code outside its package cannot construct it or reuse its 0xA1/0xA2 frame building and parsing. The desktop side needs to create it directly and use it through an interface in the desktop parser's types.

Today UhfReaderProtocolParser is a package-private final class with a package-private constructor. It extends UHFProtocolParser and implements IUHFProtocolParseUrx. Only classes inside com.rscja.deviceapi can build one, so the desktop code has no way to reach the reader-configuration frame logic. A public interface, IUHFReaderProtocolParse, now declares this 0xA1/0xA2 surface in the desktop parser's types, with ReaderIPEntity, GPIStateEntity, List and byte arrays. The cleanest move is to implement that interface instead of IUHFProtocolParseUrx and to make the class and its no-arg constructor public. The class stays final, and it keeps extending UHFProtocolParser.

Every method the new interface declares has to exist on the class with a matching signature. I still need to check that set, for example setAntSendData(char, byte[]) and the interval-time pair. Any callers typed as IUHFProtocolParseUrx also need a look. A test should construct the parser from outside the package and round-trip a few frames, such as getting and setting the reader IP and the work mode.